The SMS verification flow registers its SMS_RETRIEVED receiver and hands it the consent launcher through an unclearly named launcher type. The flow should use a receiver that, when a code arrives, opens the SMS User Consent screen through a standard ActivityResultLauncher. It should fall back to typing the code by hand on a timeout or any other failure, so code autofill works reliably.

The registration callback builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It reads smsBroadcastReceiver.smsReceiver as a receivers.SmsRetrievedReceiver. If that is non-null, it copies smsBroadcastReceiver.consentLauncher, typed as androidx.activity.result.c_2, onto the receiver after the "<set-?>" null check. Then it registers the receiver, but only while the fragment is still referenced and attached. I am switching to a receiver in the sms package. It checks the action, requires a SUCCESS Status, reads EXTRA_CONSENT_INTENT and launches it through an ActivityResultLauncher<Intent>. So all three locals here get the new types.

I keep the order: the launcher is assigned before registration, so a broadcast that arrives early still finds it. A null receiver still skips both the assignment and the registration. The smsReceiver and consentLauncher fields on the observer class have to change type as well, and their initialisation needs a look. A test should pin down four things. A SUCCESS broadcast carrying a consent intent launches the launcher once. A timeout, a missing intent or a null launcher does nothing. A RuntimeException from launch is caught. The launcher is in place before registration.